Nothing checks the card-editing flow from start to finish. A user can open the key editor for a matched card, choose tags in several groups (including an area picked from a province popup), and close the editor. The card should then show those choices. Today a break anywhere along that path goes unnoticed: the editor might send the wrong request type, fail to save, or the card might not show the new groups. I want a regression test that covers the whole round trip from editing to display, so this path stays working.

The existing tests in CreateCardTest drive the activities with Robolectric and a fake backend. They cover creating cards and checking rows in the card list, such as a job title showing with tv_auto hidden. Nothing exercises ModifyKeyActivity, which is where a user changes the match keys of an existing card. So a regression there, or in how ResumecardActivity shows the saved keys, would slip through. The gap is only in tests, so I am adding one test method and its import. I am not changing production code.

The test launches ModifyKeyActivity with match_id "501", job_cate_id "5" and type "1". It waits until the rv_matchs adapter reports exactly 11 groups. The nested rv_p_match lists only have children once they are laid out, so I call JobsSupport.layout before reading findViewByPosition. I pick item 2 in the first group. The area group is the last row, at index 10, and may sit off screen, so I scroll to it first. Clicking its item 1 opens a popup, and I choose the first province from rv_area there. Then I click img_cancel and wait for isFinishing. Apparently closing the editor is what saves the changes. I should confirm that in the activity rather than assume it.

I check two things. First, the last request to commonApi/match/update_match must carry type "1", which is the type the editor was opened with. Second, a fresh ResumecardActivity for id "501" must show "字体设计" and "男多女少". The fake backend probably returns group names built from the ids that were posted, so the card text really depends on what the editor sent and not on fixed data. I note that in a comment. I still need to check that those two labels match the positions I click.

For timing, I wait for the first label before asserting the second, because the card loads its data asynchronously. Asserting right after setup would be flaky. I could also compare the posted ids directly, but checking what the card shows covers the part users care about.